The statistics screens are drawn through several separate holders: StatsScreens, ChartScreens and ChartSectionsKt. Each has its own entry points and its own receiver types. The stats route and detail route in the composable wrapper take a StatsNavigator, but the chart screen content works with a TimeRangeCallback. As a result, the same screens are reached through inconsistent paths and the navigation callback types disagree.

All stats, chart, ranking and trend drawing should go through the one shared implementation in TypefaceCompatBase. The screen should be driven by the time-range callback everywhere, so the stats destination behaves the same from every caller.

Today ComposeBlockWrapper dispatches on a kind and makes unchecked casts of the captured receiver and model. Kind 13 casts the receiver to Modifier and calls StatsScreens.dataContent with the HasBills model, after a null check on "$dataState". Kinds 14 and 16 cast the receiver to StatsNavigator and call StatsScreens.statsRoute and StatsScreens.statsDetailRoute. Kind 15 casts the model to ComposableLambda and calls StatsScreens.statsScaffold. Every case forwards a composer and ScopeUpdateScope.updateChangedFlags(changed | 1).

Meanwhile ChartScreenContent, MultiScreenLambda, DialogOrListLambda, BillTypeListLambda and LazyOutlaySectionItem call into ChartScreens or ChartSectionsKt. Keeping parallel holders with different receiver types lets behaviour drift. It also forces the stats route to depend on StatsNavigator when the chart destination already uses TimeRangeCallback.

I could leave StatsScreens in place as a thin forwarder. That would keep a second entry point alive along with the StatsNavigator type, which is exactly the mismatch I want gone. Instead I am pointing every call site at TypefaceCompatBase.

In the wrapper this means:
- kind 13 calls budgetOverview, with the receiver as a ui.UiModifier;
- kind 14 calls statsRoute, and kind 16 calls statsScreen, each with a TimeRangeCallback receiver;
- kind 15 calls statsContainer, with the model as lambda.ComposableBlock.

In each case I pass obj cast to runtime.UiComposer, which is probably the same composer argument the cases already used. The obj2 intValue read, the HasBills null check and the changed | 1 flag handling all stay as they are.

The casts remain unchecked. Any place that builds these wrappers for kinds 14 or 16 must now supply a TimeRangeCallback, or the cast throws at composition time. Those construction sites still need a look. The same goes for kind 15's creators, which must supply the ComposableBlock type. I will update the inline comments so they name TimeRangeCallback and ComposableBlock, and so kind 16 is described as the stats screen.

Beyond this file, the other chart callers move to TypefaceCompatBase too: statsScreen, statsScaffold, categoryRankingSection and trendSection. Aliases in the Kotlin holder also need adjusting, and the config field it reads there, kind, becomes typeIndex.

A test should build the wrapper for each kind, 13 through 16, with the expected receiver and model types. It should then check that the matching TypefaceCompatBase entry point runs and receives the changed flags with bit 0 set. It should also confirm that a null HasBills for kind 13 still fails the "$dataState" check.